Local variables and fields that hold Compose state objects are declared with the opaque type name `wzd`, which tells a reader nothing. Give that state type a descriptive name everywhere it is used, so composable code reads clearly, without changing any behaviour.

In this lambda, the sort-menu branch declares `directionState` as a cast of `this.f$3` to `MutableState`. It also declares `sortState` as the result of `o91.g(jsonPreferenceValue, composerR4, 0)`. Both use the type `wzd`. The same pattern appears across many composables: dialog error flags, selection state, equalizer slots, and `mw4.p` results. Every one of them stores a `MutableState` cast or a state-producing call into a `wzd`-typed slot. The type is clearly the general state supertype, but its name hides that.

I am renaming the type to `State4` and updating every declaration site. I am not switching these variables to `MutableState`, because `mw4.p` probably returns the supertype, and the `EqualizerContent` field and constructor parameter take it as well. The rename has to cover the type's own declaration, and any imports and other references, in the files not covered here. Nothing changes at runtime, so the check is simply that everything compiles and the existing UI tests still pass.